The liquid glass lens renders the content beneath it wrongly in several cases. When the lens only partly overlaps a SurfaceView (video, map, camera), the captured surface appears stretched and misplaced inside the lens instead of lining up with what is really behind it. Scrolled content under the lens, such as a scrolled list or ScrollView, shows as if it were at its unscrolled position. A child with partial alpha under the lens can leave the canvas save stack unbalanced. The lens should show the backdrop exactly as it appears on screen in all these cases.

The lens builds its backdrop in a reused, downsampled bitmap. It clears the bitmap, draws the last PixelCopy of any SurfaceView as a floor, then redraws the views beneath the lens over it. The surface rect `sr` is intersected with the SurfaceView's bounds before `PixelCopy.request`, but the destination bitmap `surfaceCopy` is always the full `cw` by `ch`. PixelCopy scales the source rect to fill the whole bitmap. When the lens hangs off an edge of the surface, the clipped area gets stretched over the entire lens, and `drawBitmap(it, 0f, 0f, null)` draws it at the origin. That is the misalignment.

For the surface, the copy has to be drawn back only into the part of the lens that the clipped rect covers. I can compute that rect from `sr` relative to the lens origin `sx`, `sy`, divided by `downsample`, and draw the bitmap into it with the src/dst overload. I am not changing the bitmap size to match the clipped rect. That would reallocate whenever the overlap changes, and the existing reuse check on `cw`/`ch` is there to avoid exactly that. The result arrives in a later frame, and until then this frame draws the previous copy. So the destination has to travel with the copy. I capture `dst` per request and assign it to a field, `surfaceCopyDst`, inside the PixelCopy callback. That way the rect being drawn always describes the pixels currently in the bitmap, not the newest request. The field starts out empty, and `surfaceCopy` is assigned when the bitmap is created, before any copy has arrived, so I should check that no path draws a stale bitmap with an empty rect in a way that matters. An empty destination simply draws nothing. On the failure path the catch only clears `pixelCopyBusy` and leaves the old rect in place, which is consistent with keeping the old bitmap.

Scroll is a second, separate bug. `withChildTransform` mirrors ViewGroup placement: it takes the child's offset minus the parent's scroll, then the child's matrix. But `ViewGroup.drawChild` also translates by the child's own negative `scrollX`/`scrollY` before the child draws its content. Calling `ch.draw` directly skips that step, so a scrolled container renders its content unscrolled. I apply that translate inside the body, after the matrix, which matches the framework order. I keep it out of `withChildTransform` because the alpha layer there is sized to the child's unscrolled bounds, and the scroll must come after that layer is set up.

The third problem is in `withChildTransform`. It calls `save()`, optionally calls `saveLayerAlpha`, and then makes a single `restore()`. With alpha below 1, one save is left unpopped and corrupts later drawing. I record the count from `save()` and use `restoreToCount`, which unwinds both.

Tests should pin down a few cases. A lens half off a SurfaceView should produce a backdrop whose surface region lines up with the screen rather than stretching over the lens. A ScrollView scrolled by some amount should show its scrolled content. A child with alpha 0.5 should leave the canvas save count back at its starting value. A fully overlapping lens should look unchanged from before.